Constructor parameters in the network protection and app tracker code are named after the Dagger provider methods that supply them, like provideNetPGeoswitchingRepository or providesNetPSettingsLocalConfig. These names read oddly and hide what the value is. Parameters should be named for the dependency itself, consistently across these classes.

Right now NetworkProtectionManagementViewModel takes provideAppTrackerBreakageCategories, provideNetPGeoswitchingRepository and provideNetPExclusionListRepository. The same provider-style names show up across related classes: NetPStateCollector, NetpAppExclusionListViewModel, ManageAppsProtectionViewModel, RealNetpEgressServersProvider, RealNetPDefaultConfigProvider and others. The prefixes echo where a value is bound, not what it is, and they mix provide and provides. I'm renaming each to the plain noun: appTrackerBreakageCategories, netPGeoswitchingRepository, netPExclusionListRepository. Parameters with names like realNetpDataVolumeStore or dispatcherProvider stay as they are, since they carry no provider prefix. This change is limited to stripping that prefix.

The renames change no types and no injection, so Dagger wiring should be unaffected. Anything that passes these arguments by name still needs a look, probably test setups and any hand-built instance such as RealNetPNotificationActions, which has no @Inject constructor. Any class body that uses the old names has to follow in the same pass. The existing tests building these classes should still compile and pass once any named arguments follow the new names, which is enough check for a rename.